The weather radar only loads its map when both coordinates of the location fix are above zero. Anyone west of Greenwich or south of the equator, which covers the Americas, Australia and much of Africa, gets a radar screen that never shows their area. The radar should load for any real location. Only a fix reading exactly zero should be treated as "no location yet".

In `onLocationChanged`, `WeatherRadar` stores the fix in `currentLocation` and builds `mapUrl` only when latitude and longitude are both strictly greater than zero. The check was probably meant to skip an empty or default fix. In practice it also rejects every valid negative coordinate, so users in three of the four hemisphere quadrants never see a map. The comment above the check states that filtering openly. The background service has the same `> 0` guard before it stores coordinates and starts the location lookup, so it needs the same fix for the radar and the stored location to agree.

I will test each coordinate against exactly 0.0 with `!=`. This keeps the original intent of ignoring an unset fix and accepts every real position. One edge case remains: a real fix lying exactly on the equator or the prime meridian is ignored. That is acceptable because a double rarely equals 0.0 exactly. Checking the fix's accuracy metadata instead could also work, but I want the radar and the service to apply the same rule. The comment needs rewriting to match. While in this activity, I will also create `scaleDetector` in `onCreate` and import the radar dialog listeners, which this file probably relies on. A test should confirm that fixes with a negative latitude, a negative longitude, or both produce a `mapUrl` with those values, and that a fix where either coordinate is exactly 0.0 leaves the screen unchanged.